The Windows-1251 line reader's reading method is called readUTF, but it decodes single-byte Cyrillic text line by line and has nothing to do with UTF or with DataInput's readUTF. The name misleads readers of the midlet and its tests. It should carry a name that says it reads a line.

CyrillicWinReader wraps an InputStream. Each call to its method reads bytes up to a line end, returns the decoded line without that line end, and returns null at end of stream. The name readUTF suggests modified UTF-8 as in DataInputStream, and that misleads anyone who meets it in the midlet's loading loop. I am renaming it readLine, which matches what BufferedReader's method of that name does: no terminator in the result, null at the end. I am not adding a second method or keeping readUTF as an alias. The class is small, and probably the only callers are the midlet and the test, so one name is clearer.

Behaviour does not change. The midlet's do-loop still checks for null, and only the method it calls is renamed. In the test, readerDecodesWindows1251Lines switches to the new name. It still needs to pin down four things: decoding of bytes such as 0xC0, 0xFF, 0xA8 and 0xB8; CRLF and LF both ending a line; a last line with no terminator still being returned; and a trailing newline producing no extra empty line.